The "you haven't set a payment password" prompt on the parking-finish screen uses its own "去设置" button handler. The pay screen has its own copy of the same behavior. Both screens should share one handler so the two prompts keep behaving the same.

Right now, when no payment password is set, ParkFinishActivity shows an AlertDialog with the message "您还没有设置支付密码哦！". Its positive button "去设置" is wired to SetPayPwdListener, built with `this`. The pay package already has a listener that does this job. Its comment says it opens the pay-password screen with type "3" and request code 1. But it is package-private and takes a PayActivity, so ParkFinishActivity can't use it. That is why a second listener exists. Keeping two handlers means they can drift apart.

I'm widening the pay listener rather than copying it again. It becomes public, its constructor becomes public, and it takes a BaseActivity in place of PayActivity. ParkFinishActivity then imports it and passes itself. I still need to check that `this` at that call site really is the activity and not an inner class, and that the listener's body only uses BaseActivity methods. SetPayPwdListener can probably be deleted if nothing else refers to it. A test should confirm that tapping "去设置" from either screen starts AddPayPwdActivity with type "3" and request code 1.